The URL override handlers in the web view screens each rebuild the requested URL from its path segments with a hand-written loop that appends slashes and then trims the last one. This is repeated, noisy code. Each handler should build the joined URL in a plain, readable way while behaving exactly as it does now.

In ConsumerGetFileWebViewActivity, handleUrlOverride loops over paths and appends each segment followed by "/" to a StringBuilder. If anything was written, it cuts the builder back by one character, so the result is the segments separated by single slashes. An empty array gives an empty string. MapWebFragment and RouteMapWebFragment carry the same loop under different variable names. String.join("/", paths) gives the same result in every case, including the empty array, and a single segment comes back unchanged. Empty segments also match: the old loop wrote consecutive slashes for them, and join does too. One thing still needs a look: String.join requires API level 26 on Android, so I have to confirm the project's minSdk, or that desugaring covers it, before relying on it. A null array throws in both versions, so nothing changes there.

I replace the loop with String.join in all three handlers. That keeps them consistent, and the parseHost/extractHost comparison that follows stays as it is. A small test should pin down the joined string for an empty array, a single segment, several segments, and an empty segment in the middle, so the host comparison gets the same input as before.